The skins adapters trigger lint and IDE warnings. Their constructors assign the static lists webLists and mFilteredList through this, and the view holders cast findViewById results that the compiler already infers. The warnings should be cleared without changing behaviour, so real problems stand out.

In SkinsAdapterHome the constructor writes this.webLists and this.mFilteredList. Both are static, so every construction replaces the shared lists for all instances, and writing them through this hides that fact. It also triggers the "static member accessed via instance reference" warning. Qualifying them as SkinsAdapterHome.webLists and SkinsAdapterHome.mFilteredList makes the sharing obvious and changes nothing at runtime. I could make the fields instance fields instead, but other code probably reads them statically, and that would be a behaviour change. It does not belong in a warning cleanup.

In ViewHolder, findViewById is generic on current SDKs, so the TextView, ImageView and LinearLayout casts are redundant and can go. The inferred type still fails at runtime if the linearLayout id points to something other than a LinearLayout, so the comment about that stays accurate. I'll apply the same cleanup to SkinsAdapter and SkinsAdapterNew. In SkinsAdapterNew I'll also import Context in place of the fully qualified name. No new test is needed. The existing list and click behaviour should simply be unchanged.